When a BAM reference is built from a header that lists several input files (for example two `##BamInputFile` lines), the stored attribute is the collection's printed form, such as "List(...)". It should be plain comma-separated text, so the reference record is readable and parses cleanly.

BamReference.create turns every attribute value into text with String.valueOf. That is fine for scalars. For a collection, such as the several BAM input files gathered from an MSBAMREF header, it writes the Scala collection's toString, with a type prefix and ", " separators. I will match Iterable values first and join them with mkString(","), leaving everything else on String.valueOf. Doing this inside create, rather than making each caller pre-join lists, keeps the text format in one place, since the attributes are typed as Any. A String is not an Iterable, so plain strings are unaffected. An empty list becomes an empty string. Arrays are not Iterable and would still go through String.valueOf, so callers passing arrays still need a look. A comma inside a path would make the joined value ambiguous.

The test should put two `##BamInputFile` lines in the header and check that the stored attribute reads "/bams/ref1.bam,/bams/ref2.bam". Alongside this, DNASampleData.shouldProcessArrayProbes needs to accept a sample whose only data is a BAM URI, and TestBam needs to expose the BAM file by itself, so that samples created by the BAM file types' creators can be processed in the test.